The language picker's adapter still names its data as if it held files: the backing list is called `mListFile` and each bound row is `file_row`. That is misleading to anyone reading or extending the language screen, and it makes the code look copied from a file list. The list and the per-row value should be named for what they hold, which is languages. The adapter's behaviour must not change. Any caller that passes the list to the constructor by parameter name should keep compiling and behave the same.

LanguageAdapter takes a click listener, an activity and an `ArrayList<LanguageModel>` that defaults to empty. It stores the list in a private property called `mListFile`. In `onBindViewHolder` each `LanguageModel` is pulled into a local called `file_row`. From it the adapter sets the selection state on `img_selection` and `llLanguageContainer`, writes the name and region name joined by a space into `txt_Language`, and loads `flagIcon` as a drawable background. Every mutator uses the same `mListFile` name, from `removeItem` through `add`, and so do `getAll`, `getItem` and `isLastPos`. Nothing in this class deals with files. The names are simply wrong for the data, and they push a reader to check whether some file logic is hidden somewhere.

I'll rename the property to `languages` and the bind-time local to `language`. I considered making a wider cleanup in the same pass, such as renaming the snake_case view holder fields like `img_selection` and `txt_Language`, or tidying the mutators. But those fields live in the view holder and are probably referenced from the layout binding, so changing them widens the scope and the review. Keeping this to the two misleading names means every line that changes is a pure substitution.

Behaviour has to stay identical, including the odd parts. `getItemCount` still returns 0 for an empty list and the size otherwise. `removeAll` still removes the list from itself. `addAtLast` still inserts at `languages.size - 1`. That index sits before the current last element, and the call fails on an empty list. It probably deserves its own fix, but changing it here would mix a behaviour change into a rename. `getAll` still hands back the live backing list, and the KDoc warning that direct changes skip the notify calls still holds.

What else has to change is the constructor parameter. Because it is declared as a constructor `private val`, its name is also the parameter name that callers can use as a named argument. Any call site that writes `mListFile = ...` would stop compiling. I need to search the project for constructions of LanguageAdapter and update any named-argument uses. Positional callers are unaffected. The private property itself is not reachable from outside, so nothing else should depend on it. Reflection or serialization of this adapter seems unlikely, but the search will confirm it.

I also need to check that the new name doesn't shadow anything in scope. The word `language` is a fairly common identifier, so inside `onBindViewHolder` I should make sure no existing field or import of that name gets hidden. The bind code reads only `isSelected`, `name`, `regionName` and `flagIcon`, so once the local is renamed those reads resolve the same way.

For tests, the goal is to pin down that nothing moved. A binding test should check that a model with name "English" and region "US" produces the text "English US". It should also check that the selected flag is reflected on both the image and the container. Simple list tests should confirm that `getItemCount`, `getItem`, `addAll` (which clears, then adds), `appendAll` and `removeItem` keep their current results. A compile check over the callers will catch any missed named argument.